Two Robolectric tests that talk to the stub home server over TLS still opt out of Robolectric's Conscrypt provider and fall back to the JDK's TLS, because Conscrypt used to break on EC parameters. They should run under the default provider, like the other tests, so the opt-out no longer hides how the TLS path really behaves.

Today `HomeScreenRobolectricTest.theJoinedLibraryOpensOnItsShelves` carries `@ConscryptMode(ConscryptMode.Mode.OFF)` next to its `@Config(qualifiers = "h1000dp")`. `ApproveOwnJoinRobolectricTest` carries the same annotation at class level. The comment on both says it selects the JDK's TLS because Robolectric's Conscrypt provider would break on EC parameters. Both tests use `HomeServer`, `Taupe` and `AndroidKeyStoreProvider`, so the EC keys probably come from those stubs. Whatever made Conscrypt choke on them is probably being handled elsewhere now. I still need to check that the keys and certificates the stubs produce are ones Conscrypt accepts. Otherwise, dropping the workaround just turns into TLS handshake failures.

I'm removing the annotation and its now-unused import in both files and keeping `@Config` as it is. Moving the opt-out into global Robolectric configuration would only spread the workaround further, and the point is for these tests to use the default provider. I should also search for any other test still using `ConscryptMode` for the same reason. The check is simple: both tests must pass under default Conscrypt with no EC-parameter errors. That shows the join flow and the owner's passkey approval work over Conscrypt TLS.